The personal info screen has "About us" and "Protocols" rows, but tapping them does nothing. Users cannot reach the About page, which shows the app name and version, or the list of user agreements. Both rows should open their pages. The test should also reach these pages the way a user does, starting from the Me tab, instead of launching them directly.

In PersonalInfoActivity, clickView is bound through @OnClick, and its switch handles the head icon, name, sex, phone, wechat, address and commend-info rows, plus logout. The rl_setting_about and rl_setting_protocol rows are absent from both the annotation and the switch, so a tap on them goes nowhere. The existing ProfileTest hides this. It starts AboutActivity and MyProtocolActivity directly with openController, so it never checks that a user can get to them.

I'll add both ids to the @OnClick list and add switch cases that call ActivityUtils.startActivity for AboutActivity and MyProtocolActivity, the same way rl_commend_info already works. The binding class needs matching fields, listeners and unbind cleanup so the clicks reach clickView. I'm routing them through the existing clickView rather than separate handlers so they keep the SingleClickAspect debounce. I'll rewrite the test to start logged in on the Me tab, tap the avatar and open PersonalInfoActivity, then confirm the about row's text includes "关于我们". From there it clicks through to AboutActivity and asserts the exact "app_name v<versionName>" text, where the old test only checked a prefix. Last, it goes back to info, clicks the protocol row, and confirms the user-protocol row still starts ProtocolWebViewActivity.